Reading settings and the app object currently takes two forms: a member-style getSettings() call in some places and getSettings(context) or getApp(context) in others. Callers should instead read settings and the app as plain Kotlin properties on a Context. This makes call sites shorter and keeps them consistent across the codebase.

In TemplateManager, the constructor clears the stored templatesHash when templatesDir does not exist. getTemplates then reads templatesHash and sends it along with pelvivikApi.getTemplates. Both places use context.getSettings(). Other classes reach the same settings through getSettings(context) or getSettings() inside an activity, and reach the app through getApp(this). The mix of forms is awkward. Since this is Kotlin, an extension property on Context, settings, reads naturally as context.settings, and inside an activity it is just settings. It also replaces both old forms, so I don't keep two helpers alive side by side.

This file only needs its import switched to pelvivik.monitorbms.util.settings and its two call sites changed. Behaviour should stay the same. That holds only if the property still returns settings backed by the same store. The cleared hash must still persist before getTemplates reads it, so I should check that the property doesn't cache a stale object. Other callers need the same update: PermissionsHelper, the activities, and the getApp users moving to app. Any leftover getSettings import probably breaks the build, so compiling is the main check. A useful test would confirm that deleting the templates directory leaves templatesHash null for the request.